The JSON adapter for TenantRoomSelectionArgs, like several sibling adapters, calls the checks, the JsonReader and JsonWriter, and the Moshi error helpers through one- or two-letter method names such as j, f, i, r0, t0, u0, m and g. Nobody can tell what the parsing loop does without looking each one up, so reviewing or fixing it is slow and mistakes are easy. I want these adapters to read as ordinary Moshi code using the library's documented method names. Parsing and writing must behave exactly as they do today: the same keys, the same errors and the same output.

Today fromJson in TenantRoomSelectionArgsJsonAdapter opens the object with reader.f(), loops while reader.i() is true, and gets each key's index from reader.r0(this.options). Index 0 is roomId, 1 is roomNumber, 2 is bedNumber and 3 is sharingType, as the constructor's Options.of order fixes. For an unknown name it calls reader.t0() and reader.u0(), and after the loop it closes with reader.h(). An explicit JSON null throws Util.m inside the loop. A field that never appears throws Util.g once the object is consumed. toJson writes with writer.f(), writer.q(name) and writer.i(), and every method starts with Intrinsics.j on its parameter. The logic is sound, but the names hide it.

The trouble is that these names carry no meaning, and some of them mislead. On the reader, i() is the loop test. On the writer, i() closes the object. On the reader, the close is h(). The same letter does two unrelated jobs depending on the receiver, so a reviewer who reads f() … i() in toJson as "begin … has next" would be badly lost. It is also unclear at a glance that m and g are two different errors, and that difference is one the comments stress: unexpected null versus missing property. So I mean to spell out the real calls. Intrinsics.checkNotNullParameter replaces j. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject replace f, i, r0, t0, u0 and h. On the writer, beginObject, name and endObject replace f, q and i. Util.unexpectedNull replaces m and Util.missingProperty replaces g.

I could also reshape the code while I'm in here. The index == 3 branch puts the assignment inside the condition, unlike the other three branches, and the if/else chain could become a switch. I'll leave that structure alone. The aim is a rename that keeps behaviour identical, and mixing in restructuring would make it harder to confirm nothing moved. The comments already describe the index order, last-wins for a repeated key, and when each error fires, and they stay accurate.

The same substitution goes into the other generated adapters: CitySelectionArgsJsonAdapter, ImageMediaIdJsonAdapter, OtherDocumentResponseJsonAdapter, and more besides. Each has to map the same letters the same way. The hard part is keeping receivers straight, since i differs between reader and writer. ImageMediaIdJsonAdapter has a comment that names r0 as the method returning the index. That comment has to say selectName now, or it will point at a name that no longer appears. Its local variable is still called r0. That is harmless, but I'll note it. I should also check that the Moshi version in the build exposes all these methods under these names, so the adapters still compile.

The edge cases to preserve are these. A repeated key keeps the last value. An unknown key is skipped, name and value both. An explicit null for any of the four fields throws the unexpected-null error straight away, from inside the loop. An absent field throws the missing-property error after endObject, checked in the order roomId, roomNumber, bedNumber, sharingType. toJson with a null value throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." For OtherDocumentResponse, the errors keep reporting "data_" as the property and "data" as the JSON key.

A test should pin behaviour rather than names. A full object should round-trip, with keys written in the order roomId, roomNumber, bedNumber, sharingType. An unknown extra key should be ignored. A duplicate roomNumber should keep the later value. A JSON null for bedNumber should give the unexpected-null error, and omitting sharingType should give the missing-property error. A null value passed to toJson should throw the exact NullPointerException message. The same cases, scaled down, apply to the single-field adapters.